Card and CardActivity now take type parameters, so the DFP full-page cube ad card no longer compiles. Its constructor and view-model factory still use the raw types. The card should compile against the generic types and keep working as it does today.

DFPFullPageCubeView takes a raw Card and a raw CardActivity in its constructor. Its createViewModel override also expects a raw CardActivity and passes it on to DFPFullPageCubeViewModel. Card and CardActivity now carry type parameters, with one for Card and two for CardActivity. Kotlin rejects the bare names, and the override no longer matches the base CardView signature. The sibling card views (LoadMoreCardView, RelevancyCardView, TopicHomeCardView, FeedPersonalizedCV) move to star projections for the same reason.

I'll use Card<*> and CardActivity<*, *> instead of making DFPFullPageCubeView generic. This view does not depend on the concrete type arguments, and star projections keep it consistent with the other cards. The override has to match the base signature exactly. DFPFullPageCubeViewModel's constructor probably needs the same star-projected parameter, and I still need to check that. I also need to check any code that reads typed members off card, since a star projection gives those as nullable or Any?. The best test is simply that the module compiles and this card still gets built through its factory.